Shared helpers such as the screen helper, the quiz kit, the FAQ feature and the support actions are only reachable through an extra `.instance` hop. Code like `ScreenHelper.instance.scaleDp(4)` or `QuizKit.instance.app.challengeTextTypeFace` is noisy and hides that these are single, process-wide objects. The question description view and the other callers should be able to write `ScreenHelper.scaleDp(...)`, `ScreenHelper.setHtmlText(...)` and `QuizKit.app` directly. Nothing visible should change: text sizes, padding, typefaces and images must look exactly as they do now.

Right now the question description view reaches every shared service through an `instance` property. It calls `ScreenHelper.instance.setHtmlText` to fill the description text and `ScreenHelper.instance.getDrawableResId` to resolve the image path. It pads the text view with `ScreenHelper.instance.scaleDp(4)` on both sides. It scales text size with `ScreenHelper.instance.scaleForSmallScreen`, both when the type is applied and in the `setTextSize` override. It reads the custom typeface from `QuizKit.instance.app.challengeTextTypeFace`. The same pattern runs through ad views, view holders, the study menu and the hint screen.

These helpers are single, app-wide objects, so going through `instance` at every call only adds noise. I'm making them callable directly, which is the natural Kotlin form for a singleton. Then every call site has to drop the `.instance` hop, and this view is one of many. I could leave `instance` in place as an alias that returns the same object. That would let old and new call styles sit side by side, though, and the point is one consistent way to reach these services. So I'm updating all the Kotlin call sites instead. The change is purely mechanical. Every call keeps its arguments and order. The typeface is still assigned only when `challengeTextTypeFace` is non-null. The non-sound-button branch still uses 4dp horizontal padding, and text size is still set in pixels after small-screen scaling.

Some things need care. The GR sound registry doesn't follow the same path. In the house ad view model it moves to `GR.i()` rather than becoming a bare object. Why it gets an accessor function instead is unclear, so I'll follow what's needed there rather than force uniformity. `AnswerTextViewHolder` keeps a local `val quizKit = QuizKit`. That still works once `QuizKit` is an object, since the local just refers to it. If any Java code calls these helpers, it would now need `INSTANCE` or `@JvmStatic` members. That still needs a look across the project, along with any remaining `.instance` uses in files I haven't touched yet.

Beyond this view, every caller of ScreenHelper, QuizKit, FaqFeature and SupportActions has to be updated together. The declarations themselves change as well. A partial change would not compile, so the compiler doubles as the checklist for missed sites.

For testing, the main guarantee is that the project builds with no `.instance` references left to these helpers. Behaviour should be pinned by a check on the description view:
- With a description, the text is rendered as HTML.
- With an image path, the resolved drawable is set; without one, the drawable is cleared.
- The horizontal padding equals `scaleDp(4)` when there is no sound button.
- The text size matches `scaleForSmallScreen` applied to the dimension resource.
- The typeface is replaced only when the app supplies one.